The contribution-diff request in ContributionPointFetcher still chains through unclear single-letter methods (`.a(...)`) and an import named `b.a.d.e_2`. These do not match the project's RxJava API. The call should read and compile as an ordinary RxJava chain, consistent with the other API callers being migrated.

Right now the fetcher calls getContributionDiff on netApi.getService() with the auth token from YPApp's context. It then applies `.a(new IoMainTransformer())` and `.a((e_2<ApiResponse>) res -> ...)`, where the callback casts getData() to ContributionDiffModel on success. The names `a` and `e_2` are unclear and probably no longer resolve once the rest of the project uses standard RxJava. This file has to move with TaskApi, RewardApi, the presenters and others. The transformer step becomes `compose`, the terminal step becomes `subscribe`, and the import becomes io.reactivex.functions.Consumer. The cast to `Consumer<ApiResponse>` keeps the lambda target explicit, the same way the other callers do it.

Nothing else in this file needs to change. getService() is already used here, unlike the callers that are renaming getApiService. The success branch and the model cast stay as they are. This subscribe passes no error consumer, so how stream errors are handled here is worth a look. A test should confirm that a successful response still reaches the ContributionDiffModel handling, and that the subscription runs through IoMainTransformer's schedulers.